The parallel downloads spinner in the job package's basic settings is built directly on a raw Swing number model, while the other controls in this panel (check boxes, buttons) come from the shared component factories. Its look and behaviour can therefore drift from the app's other spinners. It should be created through the shared spinner factory so it matches them. The current default and minimum of 1 must not change.

Right now `BasicSettings` builds `parallelDownloadsSpinner` as a plain `JSpinner` around `new SpinnerNumberModel(1, 1, null, 1)`. That gives a start value of 1, a minimum of 1, no maximum and a step of 1. The check boxes and buttons next to it already come from `CheckBoxFactory` and `ButtonFactory`, so this spinner is the odd one out. Any shared editor setup the app applies to spinners misses it.

The plan is to call a `createIntSpinner` on a `SpinnerFactory` alongside the other factory classes, passing value 1 and minimum 1. That helper probably still needs to be written, along with the factory if it does not exist yet. I want it to default to no upper bound and a step of 1, so the spinner behaves exactly as it does now. The `SpinnerNumberModel` import here then goes unused and can be dropped. Other code that reads the spinner, probably through its `ChangeEvent` listener, should keep working as long as the value is still an Integer. I should check that before relying on it.

A test should pin down that the factory spinner starts at 1, rejects values below 1, accepts large values, and returns an Integer.